In CardPromotionTest, two tests reach the same starting state with the same four lines pasted into each. promotionTabShowsMerchantPromotions and reopenedPromotionTabStartsAtTheFirst both open dora's 湘菜馆会员卡 card from the VIP list, tap the "活动" tab, and wait for the first promotion, "南山店开业全场九折", to appear. If the way that state is reached changes, both copies have to be edited and kept in step. The setup should be written once and shared by both tests, and what each test checks should stay the same.

Today each of the two tests calls MyVipTest.openMyVip(host, "dora", 1) and then VipCardTest.openCard with "湘菜馆会员卡" and "活动". It clicks "活动" on the card's decor view and asserts that host.runUntil sees "南山店开业全场九折" in promotion_show_dsec_pre within 10000 ms. After that the two tests go their own ways. The first checks that promotion_show_layout is visible and that the dw:merchant:promotion request carried mcid 1. The second taps and releases at x 300 and 200, reopens the tab, and expects promotion_show_dsec to show the first promotion again.

I'll move the shared prefix into a private helper in the test class that returns the card Activity, and give it a short doc comment saying the card is open on "活动" with the first promotion showing. I'm keeping the wait assertion inside the helper rather than returning early and letting each test wait. The wait is part of the precondition, so neither test should start before the first promotion is on screen, and putting it in the helper means no caller can forget it. A @Before method is the other way to share this, but it would run for every test in the class. That may not suit other tests there, so I'd have to check before doing it. An explicit call also makes it clear which tests depend on this state.

Nothing else needs to change. The existing text and touch helpers stay as they are, and host is reachable from the helper. No test behaviour changes: the same calls run in the same order with the same timeout and the same assertion. So the point to confirm is only that both tests still pass unchanged.